The code that maps a tone name to an Android tone uses bare integers such as 35, 43, 97 and 86. Only the first branch names its constant. A reader can't tell which sound each branch plays without looking up the ToneGenerator reference, so mistakes are hard to spot. I want every branch to say which framework tone it selects, in the same way the first branch already does. Which tone plays for each name must stay exactly the same, and so must the fallback of 0.

Right now `ToneRunnable` compares `toneName` against a run of `ActivityRecognitionService.TSLog.decrypt("")` results and assigns `tone`. The first branch uses `ToneGenerator.TONE_PROP_BEEP`. The rest assign raw literals: 35, 43, 41, 97, 86, 93, 23, 30, 25, 33 and 34. Anything else gets 0. Nothing is broken at runtime. The problem is readability and reviewability, because a wrong number in one branch would look just like a right one.

The fix is to swap each literal for the `ToneGenerator` constant with the same value. I'll use `TONE_CDMA_NETWORK_USA_RINGBACK`, `TONE_CDMA_NETWORK_CALLWAITING`, `TONE_CDMA_CONFIRM`, `TONE_CDMA_ABBR_ALERT`, `TONE_CDMA_ALERT_NETWORK_LITE`, `TONE_CDMA_ALERT_CALL_GUARD`, `TONE_SUP_RINGTONE`, `TONE_SUP_INTERCEPT_ABBREV`, `TONE_PROP_ACK`, `TONE_SUP_PIP` and `TONE_CDMA_DIAL_TONE_LITE`. This matches the style the first branch already sets. Defining local constants or a lookup table would only add a second place to keep in sync with the framework.

The risk is picking a neighbouring constant by mistake, since several `TONE_SUP_*` and `TONE_PROP_*` values sit right next to each other. So I'll check each constant against the literal it replaces in the SDK reference. I'm leaving the 0 fallback and the `decrypt` comparisons as they are. Why every comparison passes the same empty argument is unclear, and that is a separate question from this change.

No other file should need changes. A test should feed each recognised name through the runnable and assert that the selected tone equals the old integer. It should also assert that an unknown name still gives 0.